When a bow-anim gun is held in the offhand, it does not reliably get the bow-and-arrow arm pose while that gun is firing. The offhand pose should follow the client-side firing state of the offhand gun, so other players see the pose correctly too.

Right now getArmPose always returns BOW_AND_ARROW for a bow-anim gun in the main hand. For the offhand it returns that pose only when the main hand has no bow-anim GenericGun and ShooterValues.getIsCurrentlyUsingGun(entityLiving, true) is true. ShooterValues is probably tied to the entity's use or shooting data, which may not reflect what the client is animating, especially for entities other than the local player. The pose is purely a rendering concern, so I want it to read the client's own animation state. I'll ask TGClientAnimState.isFiring with the entity id (m_19879_()) and the offhand flag.

The main-hand path and the mainHasBowAnim guard stay as they are. Elsewhere, TGClientAnimState has to exist and be updated per entity id when offhand firing starts and stops. Entries probably also need clearing when an entity unloads. I'll update the javadoc to match. A test should check that an offhand bow-anim gun gets BOW_AND_ARROW only while firing is flagged and the main hand holds no bow-anim gun, and returns null otherwise.